The custom mediation adapter classes do not agree on which helper they use to turn their stored strings into log tags, parameter keys and error messages. The interstitial and rewarded video classes use one helper, while the banner and the adapter class use a differently named one. This makes the adapter harder to maintain, and it blocks retiring either old helper. All of these classes should resolve their strings through a single shared helper. The values they get (tags, keys such as the placement id lookup, and failure messages) and the ad callbacks they fire must stay the same.

Right now `HKWLCustomInterstitial` gets every string it needs from `StringDecryptHolder.StringDecryptor.decrypt(...)`, and each call takes two arguments. That covers the static `TAG`, the tag and message of each `Log.i` in the TradPlus listener callbacks (`onAdLoaded`, `onAdVideoError`, `onAdFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed`), and the key passed to `adData.getString` to read the placement id. It also covers the messages sent to `onAdLoadFailed` and `onAdShowFailed`. `HKWLCustomRewardedVideo` uses the same holder. `HKWLCustomBanner` and `HKWLCustomAdapter` instead call `StringCipher.Decoder.decrypt(...)` with the same two-argument shape. So one adapter package relies on two parallel helpers that do the same job under different names.

The need is simple. I want one place that these classes depend on for string resolution, so the helper can be maintained or replaced without touching two call conventions. I'm standardising on `StringCrypto.StringDecryptor.decrypt(a, b)`. It keeps the nested `StringDecryptor` shape the interstitial and rewarded classes already use, and it keeps the same static method and argument list, so every call site changes only its qualifier. I could point everything at one of the two existing helpers, but that would leave a name that suggests a role it no longer has. I'd rather all four classes reference one neutral holder. Whether `StringCrypto` already exists with a compatible static `decrypt(String, String)` still needs a look. If it doesn't, it has to be added alongside this work.

In this file the edit is purely mechanical. Every `StringDecryptHolder.StringDecryptor.decrypt` becomes `StringCrypto.StringDecryptor.decrypt` with the arguments untouched. The control flow stays exactly as it is. `loadAd` still returns early with `ADAPTER_ERROR_TYPE_INTERNAL` and code 1002 when the placement id is empty. The show path still fails with code 0 when `tpInterstitial` is null, when it isn't ready, or when `GlobalTradPlus.getInstance().getActivity()` returns null. The `onAdVideoError` and `onAdFailed` branches for a null `tpAdError` keep their literal empty strings, which never went through the helper.

There are a few edge cases. `TAG` is a `static final` initialised at class load, so the new helper must be loadable and must not throw when the interstitial class initialises; otherwise the whole class fails to load. The placement id key is the one string whose value changes behaviour and not just logging. If the new helper returned something different for the same inputs, `getString` would miss and every load would fail with 1002. The same applies in the banner to the unit id key and the two `localParams` keys for width and height, and in the adapter class to the app key lookup during `init`. No import lines change in this file, so the holder is probably resolved from the same package. I should confirm that, or add the import if it isn't.

The same substitution has to land in `HKWLCustomRewardedVideo`, `HKWLCustomBanner` and `HKWLCustomAdapter`, including `getAliasAdapterName` and `getAdapterVersion`, which return helper output directly. After that I'll search the project for any remaining `StringDecryptHolder` or `StringCipher.Decoder` references before deciding whether the old helpers can go.

A test should pin down that, for the inputs each class passes, the new helper returns exactly what the old ones did. The most important cases are the keys used with `AdData.getString` and the banner's local params map, followed by the adapter name and version strings. Beyond that, it should check that an empty placement id still produces `onAdLoadFailed(ADAPTER_ERROR_TYPE_INTERNAL, 1002, ...)`, and that each show-failure path still reports code 0. Each class must also load without an initialisation error from its static `TAG`.